On the customers report, if the sort sheet is open when the phone is rotated, it comes back after the rotation without anyone to deliver the chosen sort to. Applying a sort from it then does nothing, or worse. After a rotation the stale sheet should simply close, and reopening it from the report's sort button should work and apply normally.

SortFilterFragment receives its listener when the report screen creates it. When the activity is recreated on rotation, the framework restores the dialog fragment by itself. That restored instance has a null listener, so a tap on apply has nowhere to go. The period sheet already closes on rotation, and the existing e1 test pins that down. The sort sheet should behave the same way. I could try to reattach a listener after recreation, but that needs a lookup from the fragment back to its host. Closing is simpler and matches the period sheet. So in onCreateView, if listener is null, I call dismissAllowingStateLoss(). I use the state-loss variant because this runs during restoration, when a plain dismiss could be refused.

The test should extend e1. It opens the sort sheet with report_sorter_button, waits for radioGroup, turns the phone, and expects the report's download_btn to be shown with radioGroup gone. Then it opens the sheet again, taps apply_button, and checks that the sheet closes. That proves a fresh sheet still gets its listener and applies. The PDF download check follows unchanged.